After the walk reaches the home screen, the deposits' total that the products area shows in Georgian lari is not right. No local exchange rates are stored yet, so the conversion has nothing to work with. The total should use the national bank's rates until local ones exist.

The statement repository passes through whatever MainRepository.getLocalRates() emits, with no conversion. Until the products screen stores rates, that list is empty. Consumers that take the empty local list then cannot turn the 1200 dollars into lari, so the deposits' total comes out wrong or missing. I could make each consumer fetch remote rates itself, but the adapter is the one place they all read from. So I will flatMap the local result there: an empty list switches to getRemoteRates(), and a non-empty list goes through unchanged. Stored local rates keep priority, and the comment on the adapter needs to describe the fallback.

In HomeWalkTest, after the consent is revoked, the walk should wait for the total. It idles up to 20 times until "8253.44 Georgian lari" appears and then asserts that text is there. That figure is 5000 lari plus 1200 dollars at the national bank's 2.7112. The wait matters because the remote fetch is asynchronous. The assertion prints the visible texts on failure, which helps diagnose a mismatch.